Several overlay methods in MerchantOverlayHandler (render, narrationPriority, updateNarration, isMouseOver, getRectangle) each begin by copying screen.menu into a local variable that is read only once, by the canShowOverlay guard on the next line. Across five methods this is repetitive noise that makes the guards longer than they need to be. The wanted outcome is a tidier handler where each guard reads as a single line. Behaviour must stay exactly the same: the same visibility checks and the same early return values.

Right now each of the five overrides opens the same way. It assigns screen.menu to a local named menu, then calls canShowOverlay(menu) and returns early when that is false. The early returns differ by method: nothing for render and updateNarration, NarrationPriority.NONE for narrationPriority, false for isMouseOver, and ScreenRectangle.empty() for getRectangle. Within the lines I'm touching, menu is used only in that guard, so the local adds nothing but a line.

I plan to pass screen.menu straight into canShowOverlay in each guard and drop the local. One option would be a single private helper or property that wraps canShowOverlay(screen.menu). That would cut the repetition further, but it adds a new name, and the inline call is already short and clear at each site. Reading screen.menu once instead of through a local changes nothing, because the local was read exactly once. I still need to check that no code further down in render uses menu after the guard. The part of render I'm looking at continues with refreshSelectionLabel and the startBtn visibility, which don't use it, but the rest of the body needs a look. If menu is used later there, I'll keep the local in that method.

I don't expect any other file to change. No new tests are needed. The existing overlay behaviour is the check: when canShowOverlay is false, each method must return the same value as before, and when it is true, rendering, narration, hover detection and the rectangle must come out unchanged.